The fraud detection refresh coroutine is hard to read and review. Its resume checks, its context switch, its unexpected-state error and its response parsing all go through helpers with unclear short names such as ep4.A, aq3.d0, md.g and mk6. Its completion parameter is also typed as a wildcard even though the coroutine completes with Unit. I want these call sites to use readable, self-describing helpers and a precise completion type. Behaviour must stay exactly the same, so that later work on fraud-data refresh and failure reporting can be done with confidence.

FraudDetectionSuspendLambda is a hand-written state machine driven by label. At label 0 it checks the incoming result, sets label to 1, and runs ur1(store, null) on the store's context store.a, passing itself as the continuation. If that call returns the suspended marker, it returns the marker too. Label 1 only checks the result, and label 2 falls through. Any other label fails with "call to 'resume' before 'invoke' with coroutine" and returns null. Later, when the data is not still fresh, a try block either rethrows a stored failure at label 2 or issues the client request. It then casts the response to xo7 and parses dp4.K(apiResponse) only when d is true, otherwise producing null. A thrown exception is wrapped as a failure value, which pk6.a unwraps for reporting through ql2.I with FRAUD_DETECTION_API_FAILURE. Data then becomes null for a failure.

The problem is readability, not behaviour. Several of those steps go through a name like ep4.A, aq3.d0, md.g, yv2.k.b or mk6. I plan to route them through named equivalents: ResultKt.throwOnFailure, ContextSwitches.withContext, Errors.fail, parse and ResultFailure. I won't rewrite the lambda as an ordinary suspend function, because create, invoke and invokeSuspend are wired to a continuation contract. So the context switch must keep the (context, block, continuation) shape and return Any? that may be the suspended marker. ContextSwitches.withContext starts kotlinx withContext through startCoroutineUninterceptedOrReturn, so the existing `response === suspended` check keeps working.

I'm also narrowing the completion parameter of create from f91<*> to f91<Unit>, and invoke's cast with it. That override presumably has to agree with its supertype, so the declaration there still needs a look. The inner cast to f91<Any?> stays unchecked either way. The riskiest spot is the failure type. The catch, the `outcome !is ResultFailure` check and pk6.a must all agree on the same wrapper. If pk6.a still recognises only the old type, errors would silently stop being reported. ResultKt, Errors and parse on yv2.k likewise need checking where they are defined.

A test should pin down four paths. A thrown client error is reported and leaves data null. A response with d false yields null and no report. A suspended context switch resumes correctly at label 1. An unexpected label still fails with the same message.